The download record is read back from a file in the shared downloads folder, which other apps can also write to. Today, reading it accepts whatever object types the file names. Reading should only accept the types a real download record is built from. Any other content should be rejected the way a broken file would be, while normal records keep loading as before.

Right now the read method opens a plain ObjectInputStream on the file at filePath and casts the result of readObject to AdReportList. The cast happens only after the whole object graph has been rebuilt, so any class named in the stream gets resolved and instantiated first. Since the file sits in shared storage, I want the check to run earlier, at class resolution. I'll override resolveClass on an anonymous ObjectInputStream and allow only what writeRecord produces: AdReportList, AdReportList.ReportInfo and java.util.ArrayList. Anything else throws InvalidClassException. That is an IOException, so it probably lands in the existing catch path, but I still need to check those handlers and confirm the method just returns null.

The list has to be exact. Strings go through the stream without a class descriptor, but boxed fields, arrays or any other nested type inside ReportInfo would need their own entries. I still need to look at ReportInfo's fields. A test should write a record with writeRecord and read it back unchanged. It should also confirm that a file serializing some other class, including one nested inside the list, is rejected.